In the sing room, the owner's seat, which is the first seat in the speaker row, does not show how many roses he has received. A listener who enters after a fan has already sent him a gift should see that total on entering, and it should go up live when another gift arrives. Roses are how listeners see support for the host, so the count needs to be correct and current.

The test class already opens a sing room through RoomHosts.openAfterHeader and enters it from home as a listener. It has a giverTo helper that gives a fan who has already sent the owner a gift, which probably accounts for the first "10". The speaker seats sit in cl_speaker_container, and each seat has a tv_flower_num text. The wanted behaviour is that this text on the owner's seat shows the rose total. It should be filled from the room state when a listener enters, and it should be updated when a hall.hallHandler.sendGift is broadcast. My guess is that the seat view fills in the nickname and avatar but never binds the flower count, or binds it only on entry. That needs a look in the seat adapter and in the gift push handling.

The fix belongs in the app's seat binding and gift listener. The test should check both paths. First, the owner's seat reads "10" once the seats exist. Second, after the fan sends giftId 2 again, it reads "20". I wait on the seat count first so getChildAt(0) is not null. I use generous timeouts because the server push is asynchronous.